The permission callback in MainActivity compares request codes against the bare literals 1 and 2. Nothing links those numbers to the camera and call-phone requests that the fragments start. The codes can drift apart silently, and then scanning or calling breaks. The callback should match against the codes the fragments actually define.

Right now onRequestPermissionsResult checks that the first grant succeeded. Then it takes requestCode 1 to mean camera, which opens MipcaActivityCapture with the tran_in/tran_out transition, and requestCode 2 to mean call phone, which runs callNub(). Those numbers only work because they happen to equal the constants inside the fragments. UserNewFragment keeps MY_PERMISSIONS_REQUEST_CALL_PHONE = 2, but it is private, so the activity can't reference it and copies the number instead. The camera code in HomeNeWFragment probably works the same way. It still needs a look to confirm it is named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_CAMERA, equals 1, and is public.

I'll reference the fragment constants directly and not define duplicates in the activity, so there is only one value for each code. That means making UserNewFragment's constant public, and HomeNeWFragment's too if it isn't already. The behaviour stays the same. A test should pin down that each code still routes to the right action, and that denied or empty grantResults do nothing.